Today there is no way to get from a WebLogic messaging configuration to the runtime beans that serve it. This covers JMS servers and store-and-forward agents. A monitoring page that holds a handle to a JMS server, a SAF agent or a server cannot ask which runtimes run on which server. It also cannot limit that answer to the partition it is looking at. Callers need these lookups, from a config handle or a server handle, plus the name of the server each runtime lives on. Without them, per-server runtime state for messaging services cannot be shown or checked.

The utility class already hands out typed views of WebLogic beans. It has helpers such as objectNameOf and getProxy, and helpers that fill form property metadata. Nothing in it goes from a configuration bean, or from a server, to the runtime beans living on the domain runtime MBean server. For JMS servers and SAF agents, callers have only a JMXHandle or a config bean. They also may carry a scope, a Partition or a bean inside one. I want lookups that return proxies for JMSServerRuntime and SAFAgentRuntime beans.

The domain runtime server registers these runtimes as com.bea:Type=JMSServerRuntime or Type=SAFAgentRuntime. Each has a Name and a Location key telling which server it is on, and a Partition key when it is partitioned. So one private helper, serviceRuntimes, can serve both kinds. It queries com.bea:Type=<runtimeType>,*. If the config's Type matches the service type, it keeps names whose Name equals the config's Name. Otherwise it treats the config as a server and keeps names whose Location equals that Name. Either match way needs a Name key on the config; a config without one throws a NullPointerException. I prefer one query and filter over separate per-server navigation, because it works the same for a service config and for a server. It also avoids walking ServerRuntime children.

For partition scope, I take the scope's Name when its Type is Partition, and otherwise its Partition key. A runtime passes when no partition is derived or when the runtime's Partition key equals it. So a non-null scope with neither key behaves like no scope. With a partition set, a runtime that has no Partition key is dropped. The query results are wrapped in a TreeSet so the order is stable, sorted by ObjectName. That keeps page output and tests repeatable.

JMS servers come back as a List and SAF agents as an array. Each returned type probably matches what the calling code expects; that still needs a look. For SAF agents there are two entry points, one taking a JMXHandle and one taking the config WebLogicMBean. Both feed into safAgentRuntimes. I also need getObjectName(context, mbean): it prefers objectNameOf and falls back to the bean's own getObjectName.

Callers also need to label results. getServerName for a ServerMBean is simply its name. For a runtime bean it reads the Location key, and falls back to the ServerRuntime key for names that do not carry Location. It calls getObjectName with a null context, which is fine since the context is unused there.

A test should pin down several things. A JMS server config yields exactly its runtimes on each server, with no same-typed runtime of another Name. A server handle yields the runtimes Located on it. A Partition scope, or a bean inside a partition, keeps only matching Partition keys. A null scope keeps everything. The order is sorted. getServerName prefers Location over ServerRuntime. Calling code then needs these imports available: List, ArrayList, MBeanServerConnection. This probably holds already; that still needs a look.